In MQeBytesMessage, readUTF decodes the stored bytes as a plain string in ENCODING. That does not match the modified UTF-8 layout that writeUTF produces. Characters such as NUL or supplementary characters then come back wrong. Strings should round-trip exactly, and malformed data should raise a JMSException.

Right now readUTF reads the length and then the `len` bytes, and builds the result with `new String(bytes, 0, len, ENCODING)`. The writer uses the DataOutputStream modified UTF-8 format. That format encodes NUL as two bytes and supplementary characters as surrogate pairs of three bytes each. A standard UTF-8 decoder misreads both, so round-tripping fails for those characters.

I'd rather not hand-write a modified UTF-8 decoder. Instead I reset `readStream` to the mark that the length read probably depends on, and let `new DataInputStream(readStream).readUTF()` parse the length prefix and the body itself. That needs the `DataInputStream` import. The mark and reset behaviour still needs a look. `readUTF` can throw `UTFDataFormatException`, an IOException, so I add an IOException catch that wraps it in a JMSException saying the UTF string is malformed, with the same trace call. Tests should round-trip strings that contain `\u0000` and a supplementary character. They should also check that a corrupted body raises JMSException.